Screens outside the settings-screen-common module cannot build a compound settings row, meaning a row that combines a title with the shared item behaviour, because the default `CompoundVMImpl` is hidden as internal. The item view-model implementation it relies on also sits in the common module instead of the declaration module. Other features need to reuse this default view model directly rather than copy it.

`CompoundVMImpl` is declared internal and has a private constructor. It delegates `TitleVM` to a `TitleVMImpl` and `ItemVM` to an `ItemVMImpl`. Today it imports `ItemVMImpl` from `settings_screen_common.content`, while the `ItemVM` interface lives in `settings_screen_decl.vm`. Because the class is internal, other modules cannot reach it. Its base item implementation also lives apart from the interface it implements, so declaration-level code cannot share it.

I am moving `ItemVMImpl` next to `ItemVM` in `settings_screen_decl.vm` and updating this import. I am also dropping `internal` so the class becomes public. The constructor stays private, so creation still goes through whatever factory the class already exposes, which probably needs to be public as well. `TitleVMImpl` is handed to a now-public class only as a private constructor parameter, so its visibility probably does not need to change, but I still need to check that. Every other importer of the old `ItemVMImpl` location also needs its import updated. A test should build a compound view model from another module and check that title and item state, such as enabled, both come through.